The search page lists only the server's hot words. It has no record of what the user has searched before, so the history row that its clear dialog is meant to remove never appears. Submitted keywords should be remembered across sessions and shown on the search page, most recent last, with no duplicates.

The Analytics singleton already persists small pieces of user state in MMKV under string keys, such as the device number, the phone, and the agreement info. It has nothing for search keywords. The search page's field callback, s0_2 kind 1, only navigates to the result page. The recommend callback, selector 6 in k_2, puts the server's list straight into the adapter. I'll store the history as a JSON array of strings under "search_key" using the existing gson. Reading it falls back to an empty list when the key is missing or the JSON is malformed. Adding a keyword removes any earlier copy and appends it, so a repeated search moves to the end.

The callers also need changes. Kind 1 records non-empty text before navigating. Selector 6 builds its groups from the history, labelled "历史搜索", followed by the hot words, labelled "热门搜索". Each group is included only if it is non-empty. A test should check that a submitted keyword appears in the history row when the search page is opened again, and that submitting it a second time does not duplicate it.